In PathNode, `expandBranches` and `collectBranches` both remove the current node from the `nodes` frontier before recursing into a child. The variable holding that position is named `index2`, which says nothing about what it holds. Rename it so the intent is obvious to readers, with no change in behavior.

In both `expandBranches` and `collectBranches`, when a candidate child continues the branch, the code looks up the current node in `nodes` with `indexOfFirst { isSameNode(this, it) }`. If the index is not -1 it calls `removeAt`, then returns the recursive call on `childNode`. The local is called `index2`. That name suggests a second index of some kind when it is really this node's own position in the frontier. I'll call it `selfIndex`, which matches the nearby comment about this node leaving the frontier.

This is purely a rename. The lookup, the -1 guard and the recursion stay identical, so the existing tests for both branch methods should pass unchanged and no new test is needed. I'm leaving the duplicated find-and-remove as it is. Pulling it into a helper would be a reasonable follow-up, but it goes beyond a naming cleanup. Since the name is local to each block, nothing else has to change.